The share callback class that reports Umeng share events to the settings view model guards its parameters and checks error text through helpers with unclear short names. A reader cannot tell that these are null checks or a "contains" test without tracing each one. The same pattern runs through the other activities and handlers in the module. I want these calls to use the standard, clearly named Kotlin runtime helpers so the intent can be read directly. The listener's visible behaviour must stay exactly as it is now.

Each of the four callbacks, onStart, onCancel, onResult and onError, first passes its arguments through c.d.b.g.b with the parameter name as a string. This is probably a null-parameter guard. The name is a problem because c.d.b.g.b is also called elsewhere with a single string argument, right after a lateinit-style field is found null. There it reports an uninitialized property. One name covering two meanings is confusing. In onError, c.j.h.a, called with false, 2 and null after the two strings, tests whether the throwable's message contains "没有安装应用". If it does, the listener sends getCount() to the download handler.

I plan to switch the two-argument guard to Intrinsics.checkParameterIsNotNull and the substring test to kotlin.text.StringsKt.a, and to import Intrinsics. The replacements should take the same argument lists so that no logic moves. The explicit null check on message stays, as do the LINE exception in onResult and the hideLoadingDialog and showLoading calls. StringsKt.a still has an unclear member name. I am only fixing the owner here rather than writing a hand-rolled contains, so the defaulted ignore-case argument keeps working as before. The sibling files need the same care: the single-argument form maps to throwUninitializedPropertyAccessException, and c.d.b.g.a maps to checkExpressionValueIsNotNull.

A test should check three things. A null share_media or throwable must still throw in every callback. An error whose message contains the fixed text must send getCount() to the download handler. Any other message, including a null one, must send nothing.